The clock activity has picked up redundant code that makes it harder to read. The size buttons apply the same one-unit step twice. The output stream is closed twice in the same finally block. Several values are held in single-use local aliases: the wallpaper drawable, the cropped photo, half the width used for the battery bounds, and the hour in each dial loop. The small-text height is re-read between the two date lines. Please tidy this up so that every face draws exactly as it does now and the size buttons still step by 2. The wallpaper service should get the same treatment.

This is a readability pass, so the one hard rule is that nothing the user sees may change. Today each press of btn_minus or btn_plus runs `mClockSize -= 1f` or `+= 1f` twice and then calls drawBackground. The comment above it already says a press changes the size by 2 in total, and drawFace divides mClockSize by 100 to get the canvas scale. A single `-= 2f` or `+= 2f` gives the same float, because adding 1 twice and adding 2 once are both exact for values in this range. I'll reword the comment so it says "by 2" without the "in total" that was covering for the doubled lines.

In the save routine's finally block, `fos.close()` runs twice inside the `fos != null` check. The second call does no useful work, and it sits inside the same IOException catch. Closing once is the intent, so I'll drop the repeat and keep the null check and the catch as they are.

The rest is local aliases that add nothing. In refreshBackPicture, and again in the branch that falls back to the system wallpaper when getCroppedPhoto returns null, a Drawable is declared, a WallpaperManager is stored in `wpm`, and then the drawable is assigned. I can get the drawable in one expression from `WallpaperManager.getInstance(this).getDrawable()`. The null check after it stays. getCroppedPhoto builds a `result` that starts as null and is overwritten straight away by BitmapFactory.decodeFile. Returning the decode call directly keeps the behaviour its comment describes, which is null for a missing or undecodable file. In drawFace, `halfBat` is only a copy of mHalfWidth, so the battery bounds can use mHalfWidth directly with the same factors .57, .045, .72 and .115. In the four dial routines, `int hour = i` only renames the loop index, and `"" + i` builds the same string for both measureText and drawText.

One spot needs a real check rather than a rename. After the date-with-month line is drawn, txtTextHeight is reassigned from `mTextPaintSmall.getTextSize()` before the week-of-year line. Removing that line is only neutral if txtTextHeight already holds that same value at that point and nothing in between changes the small paint's text size. Only mCalendar.get and measureText run between the two lines. I still need to look at where txtTextHeight is first set in that method before I drop the reassignment. If it came from a different paint, removing the line would move the week line.

The wallpaper service has the same patterns, and I'll clean them in step. Its HSV darkening helper can return `Color.HSVToColor(hsv)` directly. The `hrLenKorr` factor can be folded into `handLenSeconds` as 0.88 times mHalfWidth. The second-hand tip coordinates can be declared where they are computed. The same redundant textHeight re-read sits between its two date lines. In onSurfaceChanged, `bWidth & bHeight` becomes `width > 0 && height > 0`. Both operands are side-effect-free comparisons, so short-circuiting changes nothing, and zero-size changes are still ignored.

For tests, the useful pin is a rendering comparison: draw each face style at fixed time, colour and size, and check the bitmaps match pixel for pixel. That covers the battery bounds, the quarter-hour and full-hour numerals, and the vertical position of the week-of-year text. A separate check should confirm that one press of each size button moves mClockSize by exactly 2, and that saving the cropped photo still writes a file getCroppedPhoto can decode.